When the game detail screen handles Back, it loads the recent users and then writes them into a copy of the screen state taken before loading started. Anything that changes the state while that load is pending is silently undone: players the user just added, a game id that just arrived, or the instructions flag. The recent users should be merged into the state as it is when they arrive, so other updates survive. The view model's loading steps should also be easier to follow and to call from tests, without changing what the other events do.

Today the Back branch sets displayInstructions from isMultiPlayerDone() and then launches a coroutine. Before calling getRecentUsers it saves viewState into a local, and after the suspend call it writes state.copy(recentUsers = recentUsers). Any setViewState that runs during the suspension is lost. Examples are RecentUserClicked or UndoRemoveUserClicked changing users, DetailGameIdProvided storing a gameId, and the finding-user flags from FindUserClicked. The comment even describes this as intended, but it causes the lost-update bug. The fix is to read viewState after getRecentUsers returns and copy from that. The comment then needs to say the recent users are applied to the state as it is once loaded.

While I'm in this class, the other coroutine launches are hard to read. Each passes a block object such as DetermineLaunchModeCoroutine(this, categoryId, referrerUserId), FindByUsernameCoroutine, or the four Load/Summarize coroutines for a game id. I want plain lambdas that call named suspend functions: determineLaunchMode, findByUsername, loadGameDetail, summarizeGameResult, loadGameProgress and loadGameHistory. That way the flow is visible at the call site. Those functions probably sit outside the class body, so the use cases they touch need to be reachable. I will expose them as public vals with a UseCase suffix: gameWordUseCase, findUserUseCase, getGameDetailsUseCase, getGameScoresUseCase, getUserScoreUseCase, refreshGameRoundsUseCase, getCategoriesUseCase, setGameOverMessageUseCase and getUserUseCase. The others stay private. startMultiplayerGame becomes public too, so it can be driven directly. The alternative is to keep the block classes and pass the view model into them. That keeps the indirection I'm trying to remove, and those classes would need the same access anyway.

The event branches destructure with positional componentN calls, which quietly breaks if a property is reordered. I'll read named properties instead: event.username, event.user, event.gameId, and event.id for CategorySelected. DetailLoaded stays destructured, but through an explicit Triple of categoryId, gameId and referrerUserId, so the order is stated in one place. The object events Started, Retried, Back and Reloaded are matched as their INSTANCE, and Dismissed is sent the same way. FormatResourceString gets its arguments as arrayOf(user.username). Its constructor probably expects an array, but that still needs a look.

Behaviour that must not move stays as it is. A positive gameId in DetailLoaded still launches the detail. Zero or negative still dismisses and then determines the launch mode. DetailGameIdProvided still ignores null or the current id, and stores the id before starting the four loads, so a repeated event does not load again. RecentUserClicked still dedupes with distinctBy on username, keeping the first entry. UndoRemoveUserClicked still appends with no duplicate check. Reloaded still sends no invite when getUserUseCase returns null. CategorySelected still does nothing for the current category.

Outside this file, the dependency wiring must still construct the view model with the same argument order. Only names and visibility change, so positional construction should be fine. Named-argument construction in modules or tests would need updating, and I should check for it. The functions called from the new lambdas must exist with matching signatures and reach the renamed properties.

A test should pin the Back fix. It should fire Back with getRecentUsers suspended, send RecentUserClicked (or DetailGameIdProvided) before it resumes, and assert that the final state has both the recent users and the other update. Further tests should check that gameId 0 emits Dismissed and that a positive id emits LaunchGameDetail. Another should check that a repeated DetailGameIdProvided triggers the loads only once. RemoveUserClicked should still produce a RemovingUser effect with the removing_user string formatted with the username.